The asset details screen has three problems. After a reload, the Google link stops updating for anything that was already observing it. The screen crashes when a status message arrives for an asset that has no command info. The cutting-height and schedule failure messages use bare numbers, unlike the other failure cases. The screen should keep updating, should not crash, and should label these failures consistently.

Every call to loadAssetDetails assigns a fresh MutableLiveData to googleUrl. Any fragment that subscribed to googleUrl before the reload is still attached to the old instance, so it never sees the URL posted afterwards. I will stop the reassignment and keep one instance for the lifetime of the view model. That only works if googleUrl gets its value where it is declared, so I need to check the declaration. If it is lateinit or left without a value, it has to be given one there. Otherwise the first read after this change would fail.

In the message handler, a matching asset whose commands is null crashes on the double-bang. Safe calls are the simplest fix. The park and start flags are then just skipped for that asset, and cutting height and schedule are still applied. In the failure mapping, 62 and 22 sit next to AppCommand.PARK_SINGLE_FAILED. I will use the matching named constants, assuming they already exist on AppCommand with those same values; I need to confirm both. Tests should cover three things: an observer still receives googleUrl after a second load, a message for an asset with null commands updates the cutting height without throwing, and the two fail states still produce the same codes.